The auto-reply edit screen still styles its text through the old theme providers (AppTextStyleProvider and AppColorProvider from the `theme` package). The rest of the app is moving to the Spruce design system in `app.theme`, and this screen already uses its switch. Mixing the two theme systems on one screen makes typography and colours inconsistent and keeps the legacy providers alive. Please move this screen's title, description, on/off label, schedule label and value, and the "Edit" action over to the Spruce text styles and colours. Any visual change should be limited to what the Spruce tokens define.

The content class builds its text through `AppTextStyleProvider.provide()` and `AppColorProvider.provide()`. It calls methods such as `title()`, `bodySmall()`, `body()` and `label()`, and colours such as `textPrimary()`, `textSecondary()`, `textPlaceholder()` and `accent()`. The same file already imports `app.theme.SpruceSwitch` as `appSwitch`, so the screen mixes the two systems. The fix is to swap the two imports for `app.theme.SpruceColorProvider` and `app.theme.SpruceTextStyleProvider`. I can drop the old imports only if nothing else in the file still uses them, and I should check that before removing them.

The Spruce API uses properties rather than a `provide()` call. Text styles come from `SpruceTextStyleProvider.textStyle` and colours from `SpruceColorProvider.colors`. I could write a small adapter that keeps the old method names and maps them onto Spruce, but that would keep the legacy shape alive, and the point is to retire it. Mapping each call site directly is clearer.

Each old token needs a Spruce equivalent, and I'll choose them by role. The header `title()` becomes `titleLarge`. `bodySmall()` stays `bodySmall`. All three uses of `body()` become `bodyLarge`, since that is the default body size. The "Schedule" caption's `label()` becomes `labelMedium`. For colours, `textPrimary` and `textSecondary` map by name. `textPlaceholder` has no equal-named token, so the hint shown when `state.selectedSchedule` is null takes `textTertiary`. The "Edit" affordance used `accent()`, and I'll give it `primary`. The `.copy(color = ...)` pattern stays as it is, so each Text still takes the style and overrides only the colour.

The schedule value is the one conditional spot. When `selectedSchedule` is null it shows placeholder text in the tertiary colour. Otherwise it shows `displayName()` in the primary colour. The existing comment says the null check above makes the value non-null there. I'm only changing the style expressions, so that branching logic stays as it is. The toggle row's label picks between on and off strings, and only its style changes. The comment about onToggle being called only from the row's toggleable still applies, because the switch and the row's click handling are untouched. Other files are moving too. I need to confirm that the Spruce providers expose exactly the names I'm using (`titleLarge`, `labelMedium`, `textTertiary`, `primary`), and that they are readable from this composable scope. They probably resolve through composition locals like the old providers did.

For tests, screenshot or Compose UI checks should cover both states of the schedule text: the tertiary colour when nothing is selected and the primary colour once a schedule is chosen. They should also confirm the "Edit" label renders in the primary colour and the on/off label in `bodyLarge`. A quick check under both light and dark Spruce themes would catch any mapping that swapped a token for one with poor contrast.